The sign-in QR code screen no longer compiles against the shared single-item header adapter. That adapter now exposes its row as a Kotlin `item` property. Its two-argument `setItem` no longer accepts the `item =` / `payload =` argument names this screen uses. The screen still calls `getItem()` and `setItem(...)` in the old style.

The screen should build again and behave exactly as before:
- The header row is created up front.
- Course info, code, and message updates still merge into that header.
- Each countdown tick still refreshes only the message part of the row.

`SignCodeActivity` keeps one `SignHeaderInfoModel` in `mQrCodeAdapter` and updates it immutably:
- `initAdapter` seeds an empty model, because every later update is a `copy()` on the current item. A null item would stay null forever, as the existing comment warns.
- The three observers copy in the course info, the sign code and the message. The code's `codeRefreshInterval` and the message's `time` are multiplied by 1000 on the way in.
- `onBaseTick` mutates the message's `time` and calls `setItem` with the payload "msgInfo", so only that part of the row rebinds.

All of this goes through `getItem()` and `setItem(...)`, with named arguments in the tick. That style no longer matches the adapter's Kotlin-facing API, which exposes `item` as a property. The named-argument call also fails to resolve.

My fix is to follow the adapter's API directly rather than add a local wrapper. Where a call sets the whole item, I assign `mQrCodeAdapter.item`. For the payload update I keep the two-argument `setItem` and pass the arguments by position: the copied item first, then "msgInfo". This matches how the other screens using these header adapters are moving, for example `mCourseDetailInfoAdapter.item = ...` and `mStudentHeaderAdapter.item = mode`.

I keep the logic identical:
- The seed in `initAdapter` stays ahead of `addBeforeAdapter`.
- The `copy()` chain still reads the current item each time.
- Both ×1000 conversions stay in the same places, so `startTimer` and `startCountDown` receive the same values.
- The `codeType == 2` branch and the evaluate-dialog condition are unchanged.

One thing to confirm is that the `item` setter refreshes the row the same way the old one-argument `setItem` did, meaning a full rebind with no payload. Otherwise, code and course-info changes might not redraw. I should also check that `setItem(item, payload)` keeps the same parameter order. If the order were reversed, a positional call would fail to compile, because "msgInfo" is not a `SignHeaderInfoModel`.

Other users of `getItem()` or `setItem` on these adapters across the project need the same treatment. Tests should check that:
- After `initAdapter`, the adapter's item is non-null.
- A sign-code response with interval 30 stores 30000 and starts the timer only for `codeType` 2.
- A message response multiplies `time` by 1000.
- A tick produces a payload-only "msgInfo" change carrying the new `time`, while the code and course fields are preserved.